Hilt's generated fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor themselves. Both the component context and the cloned layout inflater are built this way. Wrapper creation should go through one fragment-level entry point, so that how the wrapper is built can change in one place without regenerating every fragment.

Right now Hilt_SessionDetailsFragment, like its siblings, calls new ViewComponentManager.FragmentContextWrapper in two places. The first is initializeComponentContext, which runs only while componentContext is null, alongside the disableGetContextFix read. The second is onGetLayoutInflater, which wraps the inflater before cloneInContext. Every generated fragment hard-codes that constructor, so any change to how the wrapper is created, such as substituting a different wrapper, means touching every generated class. I'll route both sites through a FragmentComponentManager.createContextWrapper factory that takes the same arguments: a Context or LayoutInflater, plus the fragment.

The other option would be adding overloads on ViewComponentManager. But the factory belongs with the fragment component machinery, and the generated code already leans on fragment-specific helpers. The once-only guard and the fix-flag read stay untouched. The factory needs both a Context overload and a LayoutInflater overload. The generator template also has to emit the new call so that all the Hilt_* fragments and bottom sheets change together. A test should check that the wrapper from both paths still resolves the fragment's component for inflated views, and that a reattach reuses the first wrapper.